The missing-ingredient hints for the Archive screen are hard to call correctly. Their parameters are named `safe` and `tab`, but the boolean does not mean "safe". When it is true and the archive is not creative, the "A real scroll of this level is needed" hint is added, so it really means the scroll is missing. The integer selects a workshop action, not a screen tab. Callers can easily pass the flag inverted or mix up the codes. Names and documentation should match what the values do, and behaviour should stay exactly the same.

`WorkshopHints.missing` takes the menu, the selected scroll, a boolean and an int. The int picks a branch. Values 1 and 4 share the inscription checks, 2 is the forge, 3 is the anvil, and any other value falls through to an empty list, which `tooltip` reports as ready. The boolean is read in two places, both guarded by `!menu.isCreativeArchive()`. One is the action 1 branch once a spell is known. The other is the anvil branch when work slot 4 is empty. Both add the "A real scroll of this level is needed" hint when the boolean is true. So true means "no real scroll is available", which is the opposite of what `safe` suggests. The file header and the comments also talk about tabs and "the safe flag", which keeps the confusion going.

The cause is only naming. Nothing in the logic is wrong. I rename `safe` to `scrollMissing` and `tab` to `action`, and I reword the Javadoc, the inline comments and the file header to say "action" and "the scroll is missing". I considered flipping the flag to a positive `scrollPresent`, since that reads more naturally. But that changes the meaning of the argument. Every call site would need to negate its value, and both conditions here would need rewriting, which is a real chance of inverting a check. A rename keeps each comparison exactly as it is, so behaviour cannot drift.

The edge cases stay as they are, and I have to be careful not to disturb them. Action 4 never shows the real-scroll hint, even though it shares the inscription checks. The anvil only shows it when the upgrade target is the selected scroll rather than an item in slot 4. An unknown action still returns an empty list. The RuntimeException handling still keeps the hints found so far and appends the hint to check the recipe.

Because the parameters are positional, callers keep compiling unchanged. That means the compiler gives no help. I still need to look at each call site, probably in the archive screen, to confirm the value passed as the boolean really means "scroll missing". If any caller computes something named like "safe", I should rename the local variable too. Alongside this, I am tidying the client screen registration. It now uses `ArchiveMod.ID` instead of the literal mod id and constructor references instead of raw `MenuType` casts.

A test should pin down the current behaviour so that the rename is shown to be neutral. With action 1, a known spell, `scrollMissing` true and a non-creative archive, the need_scroll hint is present. The same call with action 4 has no such hint. Action 3 with slot 4 empty and `scrollMissing` true adds it, and with slot 4 filled it does not. A creative archive never gets it. An unrecognised action value yields an empty list.